The "me" tab shows the user's avatar, nickname and entry points for orders, favourites, messages and settings, but it never shows the user's own appraisals. The appraisal list should appear on that tab. When the tab is refreshed, for example after logging in or out or after an appraisal is edited, the list should refresh as well. A logged-out user should see a login prompt in place of the list.

Today AccountNewFragment wires click listeners for the order, collect, message and setting buttons. In onRefresh it only calls showUserInfo when mView is set. AppraiseFragment already exists and handles the logged-out case itself by showing a prompt, so the simplest route is to host it as a child fragment in the account layout's R.id.container. Rebuilding its list inside the account fragment would duplicate work the fragment already does. I add it through getChildFragmentManager, and only if findFragmentById(R.id.container) returns null. That check matters because the view is probably recreated on tab switches or config changes while the child manager keeps the old instance, and an unconditional add would stack duplicates. The account layout needs a container with that id, which I still need to confirm.

For refresh, onRefresh looks up the child. If it implements OnTabRefreshListener, I forward the call, which keeps the account fragment loosely coupled. MainActivity must also implement OnTabRefreshListener and have onRefresh call onTabChanged. That way, when AppraiseViewDetailActivity reports an edited appraisal, the current tab refreshes. The test should open MainActivity, click tab_main_account, and check that the stored appraisal appears in the R.id.scroll list. It should then log out, call onTabChanged, and check that empty_view_txt_des reads the login prompt.